The equalizer preset list adapter, like the other list adapters in the app, is built on a custom `recycler` base (`AllVideoAdapter` with `RecyclerHolder`) instead of the standard AndroidX RecyclerView adapter API. We want the equalizer adapter to follow the standard RecyclerView contract, so it works like any normal adapter and no longer depends on that custom layer, which the other adapters are also leaving.

Today the equalizer adapter extends `AllVideoAdapter` and overrides `onBindViewHolder(RecyclerHolder, int)` and `onCreateViewHolder(RecyclerView, int)`. Those signatures belong to the custom base, not to `RecyclerView.Adapter`, whose real callbacks take a `RecyclerView.ViewHolder` and a `ViewGroup` parent. The same move is under way in the speed, menu, video list, filter section and track list adapters. The plan here is to extend `RecyclerView.Adapter` directly and change the two overrides to the standard signatures. The bind method takes a `RecyclerView.ViewHolder` and casts it to `EqualizerViewHolder` as before. The create method takes a `ViewGroup parent`. That means importing `android.view.ViewGroup` and dropping the two `recycler` imports. `EqualizerViewHolder` now has to be a `RecyclerView.ViewHolder`; it probably was one through `RecyclerHolder`, but I'll check. The inflation code should still work, because it only needs a parent to inflate into.

I'm using the raw `RecyclerView.Adapter` here, not a typed `RecyclerView.Adapter<EqualizerViewHolder>`. That matches the other Java adapters being converted, and it keeps the explicit cast in the bind method. Once `AllVideoAdapter` and `RecyclerHolder` have no users left, they can be removed, but that is outside this file. A test should check that with the adapter attached to a RecyclerView, each preset creates and binds a row, and that only the row at `selectedIndex` gets `border_bg_1` while every other row gets `border_bg`.